Campaign media in page JSON, whether an image or a video, cannot be read at the moment: every item fails with a cast to Void. Image rows and media such as an option's picture in a form selection need that media. Images and videos should deserialize into their concrete types again.

CampaignMediaDeserializer reads the type string, maps it through CampaignPageItemType.valueOf, and hands the JSON back to the context with the concrete class, CampaignImage or CampaignVideo. The concrete class is used so the context does not route back into this deserializer, and that part is fine. The problem is inference. The context's deserialize is generic in its return type, and inside this try/when the else branch throws, so Kotlin infers Nothing for the calls. At runtime each image or video then fails a cast to Void.

The smallest fix is to give the type arguments explicitly, as deserialize<CampaignImage> and deserialize<CampaignVideo>, and to update the comment to say why. Casting the result afterwards would probably keep the bad inference, so that alone is not enough. Image selection options are starting to carry media that SelectionOptionViewHolder loads through option.media?.url, so a test should check that a form option with a media of type image deserializes and shows. A video item should also come through as CampaignVideo.